Tag data reaches tag views through several different helpers: TagDataBuilder.create here, and TagDataHelper.bindData and TextDataBuilder.fromTagData in other snippets. The timer snippet should convert its TagData into a tag view's data the same way every other snippet does, so all snippets use one shared entry point.

In TimerSnippetType6 the tag view is filled in two places. One is the initial bind from type6?.tagData. The other is the later path that also resizes the subtitle, which uses data.tagData. Both call tagView?.setZTagDataWithVisibility with TagDataBuilder.create. HorizontalListViewHolder and CarouselGalleryView do the same job through TagDataHelper.bindData and TextDataBuilder.fromTagData. Those are being moved to ZTagData.create(tagData), so this file should follow.

The change is mechanical. I swap the TagDataBuilder import for ZTagData in com.zomato.ui.atomiclib.data.text and replace both call sites. The argument is the same nullable TagData at each site. I still need to check that ZTagData.create accepts null and returns something setZTagDataWithVisibility hides, as the old builder probably did. A check should pin that a null tag keeps the tag view hidden, and that a non-null tag shows the same text as before in both bind paths.